When the device denies contacts access, the contact search in the ringtone "Contact ringtone" flow breaks. Typing a name into the search field does not leave the user on the contact chooser. The screen should stay open and keep taking typing, even though no contacts can be read. Users who refuse the contacts permission should never be thrown out of the flow or meet a crash.

The contact chooser reached from a ringtone's detail screen queries the contacts provider as the user types a search. On a device that refuses contacts access, that query throws a SecurityException ("Permission Denial: reading contacts"). Probably nothing in the typing path catches it, so the exception escapes, and ChooseContactActivity either crashes or is no longer the top screen. The fix belongs where the chooser runs its search: a denied query should be treated as returning no contacts, and the activity should stay in place. This is better than checking the permission ahead of time. The denial can arrive as an exception even after a check, and catching it at the query covers both the first listing and later filtering. I still need to look at whether the initial load when the screen opens uses the same path.

The test should register a contacts provider whose query always throws SecurityException. It then opens "Sunny Pop Loop" under Ringtones, taps through two actions to "Contact ringtone", and types "Ann". It should assert that the top activity is still ChooseContactActivity.